On the registration type screen, choosing the company (qiye) account type shows the wrong icons: the company tile gets the personal icon and the personal tile gets the company icon. The text colours and the recorded type are already correct. Separately, a phone number or verification code typed with stray leading or trailing spaces is sent and stored with those spaces, which can make verification fail. Both should behave as a user expects.

In the branch that selects the company type, the buttons, text colours and info.setType(UserInfo.UserType.qiye) all agree, but im_qy is given R.drawable.ico_personal_1 and im_gr is given R.drawable.ico_company_2. The image views are swapped. I fix it by giving im_qy the company drawable and im_gr the personal one, leaving the drawable choices themselves alone. I should still check that the other branch's icons match, though probably only this branch is wrong. A test for this is simple: select company, then confirm the company image view shows the company icon.

In the next-step handler, the raw text from ed_phone and ed_yanzheng goes to info.setTel, userService.getYanzhengma and, on success, info.setYzm. I trim all three. The code read in getYanzhengma and the code stored with setYzm must be the same trimmed value, otherwise the next activity may get something different from what was checked. Trimming only removes whitespace at the ends, so spaces inside the number are kept. Input made only of spaces becomes empty. Any earlier empty-field check in this handler probably runs on the untrimmed text, which I still need to confirm. Tests should cover a phone number and a code with surrounding spaces and check that the stored values have no spaces.